The app's double-tap guard swallows a legitimate tap when a user taps a different control, or a control on a freshly opened screen, shortly after another tap. Taps on distinct controls should always go through; only quick repeats of the same action should be dropped.

Today the guard appears to remember one last click for the whole app. Any tap that follows soon after, even on another view or another activity, gets dropped. The tests hide this by calling forgetLastClick() before almost every tap: before iv_add, ll_compilation and the final tv_post in the post flow, and before tv_start_examination on a newly launched ExaminationDetailActivity. A real user moving from one button to the next would lose that second tap. I will probably fix the guard itself rather than keep resetting it in tests, so that it only ignores a repeat of the same click. Where it lives and how it keys clicks still needs a look.

With that fixed, the resets before taps on different controls come out. I keep the one before tapping tv_post again after the "内容不能为空" post, because that tap probably still falls under the guard as a repeat. The tests then check that a tap on a new control is acted on without any reset: "合集: 压力管理讲座" is selected, "发布成功" is shown, and "量表不存在" is shown. Other tests that call forgetLastClick() need the same review.